The member-count binding for the group info detail screen no longer matches the classes it binds to. The member object now exposes its group LiveData as getGroupInfo() rather than getGroupInfo2(), GroupBean no longer provides a ready-made member-amount string, and the count TextView in the layout is now emptyText rather than ownerCountText. As a result the binding does not compile and the member count cannot appear. The binding should read the renamed accessor and show the member amount as plain text in the renamed view. Null handling and LiveData observation should stay as they are.

Right now the binding reads member.getGroupInfo2() and registers that LiveData so the view refreshes when it changes. It then reads the current GroupBean value and calls getMemberAmountString() on it. The result goes into ownerCountText through TextViewBindingAdapter.setText whenever any of the 0xf dirty bits is set, and the constructor clears the tag on that same view. If the member, the LiveData or its value is null, the string stays null and the text is cleared. The renames in the model and layout break three of these references: the accessor, the formatting method and the view field. The sibling bindings for group details and group settings are moving the same way, onto getGroupInfo() and String.valueOf(getMemberAmount()).

I want the smallest alignment possible. I will call getGroupInfo(), build the text with String.valueOf on getMemberAmount(), and point both the setText call and the constructor's setTag(null) at emptyText. I could add a formatting helper back onto GroupBean, but the other bindings already format inline, so doing the same here keeps them consistent. I will also keep the existing local names with the "2" suffix. Renaming them changes nothing at runtime and would only add noise. I will update the class Javadoc and the inline read comments so they name getGroupInfo(), and the comment about ownerCountText should also be corrected to emptyText.

Null handling stays as it is. The null checks still guard each step, and when any link is null the string stays null, so the text is cleared. One thing still needs a look: the return type of getMemberAmount(). If it is a boxed Integer that can be null, String.valueOf would show the literal "null" rather than clearing the view. If it is a primitive int, the output is just the decimal count. The old string method may also have added a suffix or other formatting that users will now lose; I should confirm with whoever owns the layout that a bare number is acceptable.

A test should bind a member whose LiveData holds a GroupBean with a known amount and check that emptyText shows that number. It should then post a new bean and check the text updates. It should also set the member to null, or give it a null value, and check the text is cleared. Finally, it should swap in a different member and confirm the old LiveData no longer drives the view.